The base class for lottery popups talks to the dialog library through short, unclear type and method names (b_2, h_2, d_2, a_2, and calls like s, v, x, C, A, z). Nobody can tell from reading it what is being built, whether it can be cancelled, or which callbacks fire. Subclasses inherit this, because their bindView signature takes the unclear dialog type. Please make the popup base use the dialog library's real API: its custom dialog type, bind callback, show and dismiss listeners. Behaviour must stay the same: a non-cancelable, full-screen dialog that forwards show and dismiss to the popup's listener.

Today show() builds the dialog with b_2.s(activity, layoutRes, callback), chains v(false) and x(true), stores the result in the field oddly named listener, calls C(), and reports "doShow". The bind callback b routes into onViewReady, which registers an h_2 show callback and a d_2 dismiss callback. Both forward to listener2 when it is not null. The behaviour is fine, but the names hide it. I want to spell it out with the library's own API: CustomDialog.build, an OnBindView with onBind, setCancelable(false), setFullScreen(true), show(), setOnShowListener with OnShowListener, and setOnDismissListener with OnDismissListener. The login, bind-phone and invite-code dialogs are being moved to the same types at the same time, so the whole dialog layer reads consistently. Some of them still chain s, v and x on CustomDialog, and that probably needs a follow-up look.

There is one naming trap. This class is itself called BaseDialog, and the library's OnShowListener.onShow takes the library's own BaseDialog. I can't import that type without a clash, so the parameter has to be fully qualified as com.kongzue.dialog.util.BaseDialog. I'm keeping the field name listener even though it holds a CustomDialog. Renaming a public field would ripple into subclasses for no behavioural gain.

The abstract bindView signature changes to take CustomDialog, so every lottery popup subclass must update its override or it won't compile. Those still need checking. The ordering note stays true: rootView must be set before bindView, since findView reads it. A test should pin down four things. show() produces a dialog that is not cancelable and is full screen. It reports "doShow". The show and dismiss events reach listener2 when one is set, and nothing fails when listener2 is null.